The "new" badge on the garden tab never goes away: tapping the garden tab does not change the value the badge depends on. Once the garden tab has been visited, the badge should clear and stay cleared. Opening the garden view should also be recorded like other view-open events.

Today, a tap on the garden tab (case 4) checks the counter store's count. If it is zero or less, the code calls reset(), and it does this even when the garden tab is already selected. Reset probably leaves the count at zero, so it never becomes positive. The badge code in BottomBar only removes the badge in refreshGardenBadge once the count is above zero, so the badge stays forever. I want the tap to raise a value instead. I will switch to the settings' update count and call incrementUpdateCount when it is at or below zero. BottomBar's creation check and its refreshGardenBadge check must read the same getUpdateCount, so the badge and the click agree. The comment should say the count is raised, not reset.

One edge case: a negative count needs more than one tap before it turns positive. The guard also stops any further increments once the count is positive. Separately, I will record the opening of view 72 through getTrafficMonitor().addEvent(72, 1), matching how ShowMeeView records event 82. The view should still open only when the garden tab is not already selected.

A test should check four things. A tap at count 0 brings the count to 1. A later refreshGardenBadge then removes the badge. Another tap leaves the count unchanged. A tap while the garden tab is selected does not reopen view 72. Where refreshGardenBadge gets called after the tap still needs a look.